View models read club lists from remote config through a free-standing helper, `getRemoteListString`, which takes the config object as its first argument. That reads awkwardly next to the other config accessors. Club list lookups in the clutch mode setup should read as calls on the remote config itself, matching the rest of the codebase.

In ClutchModeSetupViewModel's init block, I build the club list by calling the free-standing helper getRemoteListString(remoteConfig, key) four times, once each for WOOD_LIST, HYBRID_LIST, IRON_LIST and WEDGE_LIST. The concatenated result then feeds positionMap, where each name maps to its index. The same pattern is in FragmentSwingCatalogViewModel. Both are moving to remoteConfig.getRemoteListString(key), which keeps the same keys and order. The surrounding codebase is also moving from getters to Kotlin property access, for example sessionListCount and swingSetNames.

The order and keys stay the same here, so the list contents and the positionMap indices should not change. If a name appears in more than one list, the later index still wins. The helper probably has to exist as an extension function on the config type or as a member of it, so the definition and its imports need a look. A test should pin positionMap ordering for a config whose lists contain a duplicate name.